The order list screen's observers still refer to the old names of the view model's UI event fields: enableLoadMoreEvent, multiStateEvent, finishRefreshEvent and showOtherOrderEvent. The view model's event holder probably uses new names now, so the screen will not build until it observes those. The list must keep working exactly as before: paging, state views, ending refresh and load-more, and the linked-order dialog.

Today the fragment's initViewObservable subscribes to four fields on viewModel.uiChanges. The Boolean one is passed straight into refreshLayout.setEnableLoadMore. The MultiStateEntity one drives StateViewHelper.show on the state layout. The Object one serves both gestures: it ends a pull-to-refresh if one is running, otherwise a load-more. The OrderEntity one opens the dialog warning that the linked order is refunded too. The event holder's fields are probably renamed to hasMore, multiState, finishLoadMore and orderEvent, and sibling screens are being moved to their own view models' new names in the same way. So the fix here is to point each observer at its new field and leave every handler body alone. I won't add adapters or keep aliases on the view model, because that would split one event across two names.

The one meaning I need to check is hasMore. The fragment hands its value directly to setEnableLoadMore, so the view model must post true when more pages exist, as it did for enableLoadMoreEvent. Otherwise load-more would be switched on and off the wrong way round. finishLoadMore also still has to fire after a refresh, not only after a page load, because the handler decides which one to finish. A test should cover four things: the refresh indicator stops after a refresh, load-more is disabled on the last page, the state view shows for empty or error results, and the linked-order dialog appears when orderEvent posts.